Index retrieval in VisionTask2 opens a cursor for each index response and never closes it. This happens whether the query returns no rows or returns results. Over many retrievals this leaks database cursors and their memory. Every cursor should be released once retrieval for that response is done.

Right now the retrieve step queries a cursor per indexResponse. If the cursor is null or has zero rows, it only logs "no result" and moves on. Otherwise it looks up column positions once, walks the rows to build media entries, and picks coverEntry. In neither branch is the cursor closed, so each retrieval leaves one open. That ties up resources and probably triggers leaked-cursor warnings.

I'll close it in both branches: in the empty case only when it is non-null, and in the populated case right after the row loop ends and before coverId is set. The data has already been copied into entries by then, so nothing reads the cursor afterwards. A try/finally would also cover exceptions thrown inside the loop, but I'm keeping this change narrow. That gap still needs a look. A test should check that a query with zero rows and a query with rows both leave the cursor closed, and that a null cursor causes no error.